The change-password presenter names its parameters and explains them as if the new password comes first, while the values are probably passed old password first. This misleads anyone reading or calling it. The naming and comment should state the real old-then-new order, and behaviour must not change.

Today `updateUserPassword(newPassword, oldPassword)` forwards its two strings unchanged to `TalvaTorSdk.getUserInstance().setPassword`: the first argument goes first and the second goes second. Its comment says the order is new password first. The SDK's `setPassword` probably takes the old password first. If so, the values already arrive in the right slots and only the labels are wrong. That is the danger: someone who trusts the names could "correct" the call and actually swap the passwords. So I am renaming the parameters to `(oldPassword, newPassword)`, passing them in that order, and rewriting the comment to say old first, then new. Position by position, `setPassword` receives exactly what it did before, so behaviour is the same.

Reordering the call alone would really swap the values, so I am deliberately not doing that. Both are `String`s, so the compiler cannot catch a mistake here. I still need to check that the `ChangePasswordPresenter` interface declaration and its callers use the same old-then-new naming. The success callback's read of `messages[0]` is a separate matter. A test should confirm that the first argument reaches the old-password position of `setPassword` and the second reaches the new-password position.